The outlets list screen does not build against the Fragment, RecyclerView and RxJava APIs the project uses. It calls methods and types by short, unclear names such as s(), a(), m(), rx.c, rx.d and j. Its lifecycle overrides e() and f() do not correspond to any real Fragment callback. The screen should compile, its detach and start hooks should actually run, and opening a single-location outlet should pass the tapped outlet's id to the next screen. Right now that id is looked up in the arguments Bundle, under the id itself as the key.

This fragment extends BaseFragment, which is a plain androidx Fragment holding subscriptions, a progress overlay and the chosen outlet. Yet the fragment's body reaches its host through names no Fragment offers. It uses s() for the activity, q() for the context, m() for the arguments, t() for resources, x() for the parent fragment, y() for the added check, a(int) for strings and a(Intent) to start an activity. Its two @Override methods, e() and f(), override nothing in Fragment, so the compiler rejects them, and the intended detach and start behaviour never gets wired in. The same goes for the fields typed rx.c, rx.d and j, for binding.restaurantList.a(...), and for layoutManager.J() and r().

The cause is simply that these identifiers do not match the public API. The fix is to map each one to what the surrounding code shows it must be. The context gives it away. e() sets isPaused, and the later comment calls the pause state the reason to fetch by id instead, which fits onDetach. f() reloads or redraws when the adapter exists, so it is onStart. s() is assigned to a FragmentActivity and cast to BaseActivity, so it is getActivity(). m() returns the arguments Bundle. x() is cast to AmenityRefreshListener, so it is getParentFragment(). J() and r() feed first and last visible positions, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. rx.c is Observable, rx.d is Observer and j is Subscription. Elsewhere in the project the same identifiers get the same treatment, with ViewPager.e becoming OnPageChangeListener and DataBindingUtil.a becoming bind. So I keep this file consistent with those names rather than adding wrappers in BaseFragment that mimic the short names.

I am not going to restructure anything while doing this. The pagination, refresh, and deep-link flows stay as they are. Only the names change, so behaviour is limited to what the real callbacks now deliver.

There is one real logic bug, in the outlet-details observer. Before starting LoadFragmentActivity, it calls arguments.putString("outletId", arguments.getString(outLetId)). That uses the outlet id value as a Bundle key, which almost certainly yields null. The next screen then gets no outlet id. I'll put outLetId itself. The else branch already passes outLetId straight to loadOutletById, which supports that this value is what's meant.

I need to watch a few edge cases. Now that onDetach really runs, isPaused becomes true once the fragment detaches. That steers later detail results to loadOutletById instead of the intent, so I should check that this matches expectations when a tab is swapped out. onStart now fires on each start, so the reload-or-redraw branch runs more often than before, which was never. The class-name check that finishes a LoadFragmentActivity calls getActivity() without a null check. That is unchanged in behaviour, but worth a look. The comment in onRefresh that mentions x() needs updating to getParentFragment().

For tests, I'd pin down three things. First, tapping a single-location outlet produces an intent whose fragment-data Bundle has "outletId" equal to the tapped id, not null. Second, detaching the fragment sets isPaused, so a later detail result routes through loadOutletById. Third, scrolling to idle near the end with isLoading false requests the next page using the real first and last visible positions. A compile check against the real libraries is the baseline for everything else.